The 33→34 database migration wraps all four column additions in a single try block. If adding `includeInDownload` to either `envelopeDocument` or `templateDocument` fails, for example because the column already exists, the `display` columns are silently never added. Users then end up on version 34 with a schema missing columns. Each column addition should be attempted on its own, so that one failure never blocks the others, and each failure should still be logged.

Right now `migrate_33_34` runs four `ALTER TABLE` statements inside one try/catch on `SQLiteException`. The first exception jumps straight to the catch, which only logs through `DSMLog.e`. Every statement after it is skipped. The comment even records this: `display` is added only when both `includeInDownload` columns succeed. An `includeInDownload` column that is already there, perhaps from a partial earlier attempt, therefore leaves the database without `display` on both tables.

I'll move the try/catch into a small private helper, `execLogged`, that runs one SQL string and logs any `SQLiteException` with the same message. The migration then calls it four times, and each statement is isolated. I prefer this to four copied try/catch blocks, and to checking the columns with `PRAGMA table_info` first, because the only need is that failures stay independent and the existing log line stays as it is. Exceptions other than `SQLiteException` still propagate, as they do now. A test should start from a version-33 schema that already has `includeInDownload` on `envelopeDocument`, run the migration, and assert that `templateDocument.includeInDownload` and both `display` columns exist. It should also check that existing rows read NULL in the new columns.